The icon grid binding class names its public views after one particular screen: imgTicket, llAssets, imgContracts, llWorkOrder and so on, plus an unclear textView28. The grid is a generic five-tile layout, so these names mislead anyone who reuses it for other content, and they do not match the sibling IconGridBinding, which is moving to neutral, position-based names. The views should be exposed under consistent positional names for the five icons, the five tile containers and the footer text, without changing how the binding is built.

Today IconGridBinding2 holds five ImageView fields, five LinearLayout fields and one TextViewFont field, each named for a domain concept. The constructor copies its parameters into those fields one-to-one. The only exception is imgWorkOrder, which is filled from a parameter called imgSchedulings2. The names describe one screen's content rather than the grid's structure. textView28 says nothing at all. IconGridBinding is getting iconOne…iconSix, container, buttonRow and labelOne…labelTen, so this class should follow the same pattern.

I will rename the fields to iconOne through iconFive, cellOne through cellFive and footerText, and leave the constructor signature alone. Keeping the parameter names means whatever builds this binding does not need to change. Only code that reads the fields does. The numbering has to pair each icon with its own cell. imgTicket and llTickets become iconOne and cellOne. imgAssets and llAssets become iconTwo and cellTwo. imgSchedulings and llSchedulings become iconThree and cellThree. imgWorkOrder and llWorkOrder become iconFour and cellFour. imgContracts and llContracts become iconFive and cellFive. The field order in the class does not follow this numbering, so I must map by meaning, not by declaration order.

The slot to watch is iconFour, which must still take imgSchedulings2 and not imgSchedulings. Mixing those up would silently swap two icons. Every caller that reads imgTicket, llAssets, textView28 and the rest needs a look and an update. The inline comments mention the old names, so I should check they still read sensibly. A test should build the binding with distinct mock views and assert that each new field returns the view from its matching parameter, in particular iconFour and imgSchedulings2.